The request queue factory builds its network layer from a custom `HttpNetwork` and a `DefaultHttpStack` rather than Volley's standard toolbox classes. Queue creation should rely only on the Volley library's own network and stack implementations, so the queue keeps working as the custom pieces are dropped.

Right now `RequestQueueFactory` wraps whatever stack it gets in a project-local `HttpNetwork`, then pairs that with a `DiskBasedCache` on `cacheDir` and starts the queue. The one-argument `createRequestQueue(Context)` passes in a `DefaultHttpStack`. There is already a fallback that builds a `com.android.volley.toolbox.HurlStack` when no stack is supplied, so Volley's stack is clearly usable here. I'll use `BasicNetwork` from the toolbox for the network, and make the default overload pass a `HurlStack` too. That keeps both paths consistent and avoids maintaining two network layers.

The other files probably still hold `HttpNetwork` and `DefaultHttpStack`. Those need a look, to either remove them or confirm that nothing else uses them. I also need to check that the stack parameter's type is compatible with `BasicNetwork`'s constructor. A test should confirm that `createRequestQueue(context)` returns a started queue whose requests go out over the `HurlStack`-based network and still hit the disk cache.